The CustomerTocRenaperRequest constructor takes parameters named str, str2 and str3, so callers can't tell which string is the identification type, the identification number or the executing operator id. I want meaningful parameter names, and the doc comment to match them, so requests are built correctly.

Right now the constructor passes str and str2 into CustomerTocRenaperBody together with sequence and reset. It wraps str3 in an ExecutingOperatorBody that it stores in the medatada field. The Javadoc already says sequence and reset go only into the body and str3 only into the metadata, but a name like str3 tells a caller nothing. I'll rename the three strings to identificationType, identificationNumber and executingOperatorId, and update the comment to say executingOperatorId. I think those meanings are right, but I still need to check them against CustomerTocRenaperBody's field names.

This is a rename only. Behaviour doesn't change, and neither does the signature's type order, so call sites compile unchanged. I'm leaving the field name medatada alone. It looks like a misspelling, but it may be tied to serialization or to other callers, so renaming it needs its own look. Similar parameter renames are going in across other classes. A test should build a request and check that both identification values and sequence/reset end up in body, and that the operator id ends up only in medatada.